When an effect tab or sub-tab title is long enough to scroll as a marquee, the selected tab's width still animates out to the title's full measured width. Long titles then stretch the tab well past the intended text budget. The animated width should stop at that budget. Shorter titles should keep animating to their real width.

In the effect tab view holder, binding measures the title with the TextView's paint and compares that width against this.textWidth. The comment calls that the 60/375 text budget. If the title reaches it, the view starts a marquee; otherwise it resets and stops. Either way, textWidthValuer.setRange animates from the view's current width to the raw measured textWidth. So a title that should scroll inside the budget instead makes the tab grow to fit the whole string, which defeats the marquee. The fix is to clamp the animation target with minOf(textWidth, this.textWidth.toFloat()). I am clamping the target rather than capping the view's width afterward. That keeps the animator's start value and the marquee branch untouched, and titles under the budget still get their exact width.

The sub-tab view holder has the same pattern with textMaxWidth, so it needs the identical clamp, and the comments in both files need updating to match. A test should check three cases: a title wider than the budget animates to exactly the budget and marquees, a title narrower than the budget animates to its measured width, and a title equal to the budget marquees at that same width.